Baidu ad SDK initialization applies the permission settings and the personalized-ads switch only after the SDK's init call returns successfully. So the SDK starts without the user's choices, and if init throws, they are never applied. These settings should take effect before the SDK starts.

Right now the initializer builds the Baidu config and calls build(appContext).init() inside a try block. Only after that succeeds does it call onBeforeInit(null) and onSwitchChanged with SdkConfig2's isPersonalRecommend() value. If init throws, the catch logs via Logger.errorWithStack and returns early, so neither setting is ever applied. Even on success, the SDK has already started with default permission and personalization state, which is probably what it reads at startup. The comment in the catch block describes this ordering as deliberate, but it is the cause of the problem.

I'll move the two calls ahead of the try around init and replace the comment with one that explains the new order. Wrapping them in their own try is an option, but I'd first check whether onBeforeInit or onSwitchChanged can throw before the SDK is initialized. That needs a look at their bodies, since anything they call on the SDK could now run before init. A test should check that both settings are applied before init runs, and that they are still applied when init throws.